The EPG program item holder still refers to Compose types through short, unclear names. The modifier is typed as androidx.compose.ui.s, the composer cast uses androidx.compose.runtime.n_2, and the flag update goes through androidx.compose.runtime.b_2.D. That makes the class hard to read and out of step with the search-screen holders, which now use readable Compose names. The holder should use the standard public Compose types and functions, with the behaviour unchanged.

EpgProgramItemLambda stores the arguments for EpgScreenKt.EpgProgramItem. When invoked, it casts the first parameter to a composer and forwards everything, with bit 0 forced on in the stored flags before they are passed through a flag-update call. Nothing is wrong with the logic. The problem is naming: the modifier field and constructor parameter use androidx.compose.ui.s, the cast uses n_2, and the flag call is b_2.D. The neighbouring holders, SearchBarBlock, SearchFieldBlock and SearchScreenBlock, already call RecomposeScopeImplKt.updateChangedFlags and use Composer. So the consistent fix is to map these names the same way: Modifier for the field and parameter, Composer for the cast, and updateChangedFlags for D.

I am only renaming, not restructuring. The `this.flags | 1` expression and the argument order have to stay exactly as they are, and the explanatory comment about bit 0 still holds. The constructor signature changes its parameter type. Every call site that builds this holder therefore has to pass a Modifier, and EpgProgramItem's own signature probably needs the matching types, which still needs a look.

A test, or at least a compile check, should confirm that the holder builds against the real Compose API. It should also confirm that invoking it calls EpgProgramItem with the stored values and with updateChangedFlags(flags | 1) in the flags slot, and that it returns Unit.